The document reminder flow does not fit together. Its view model never gets its repository injected. The due date step reads the reminder and the edit flag under names the view model does not offer. The shared recipient picker now passes nullable recipient lists, which the view model does not accept. Marking a condition for deletion uses a field the reminder model no longer has. The flow should build and save reminders again.

DocumentReminderViewModel calls inject(this) in its init. Its documentReminderRepository is a bare lateinit with no @Inject, so fetching, saving or deleting would probably fail with an uninitialized-property error. I add @Inject rather than building the repository by hand. AddServiceScheduleViewModel builds its repository lazily from an injected ApiService, but the component already injects this class, so annotating the field is the smaller step. The due date step expects documentReminder and isInEditMode. I add them as properties that read and write the existing reminder and editMode fields, so the host fragment, which keeps using reminder, sees the same state. Renaming the fields would ripple further.

The DocumentReminderCondition model now exposes the _destroy flag as isDestroy, so the condition loop has to set isDestroy = true. The loop's logic stays the same: conditions with a value and conditions without one both go into the destroyed list. setNotifications must accept ArrayList<Notification>?, matching RecipientSelectionHost and the fragment's override; a null simply clears reminderNotifications. A test should check that the alias properties and the original fields stay in sync, that a null recipient list clears the notifications, and that conditions without a value are sent with isDestroy set.